CoveringClass in ComplexRules is hard to follow because its locals are named s, s1 and c, which say nothing about what they hold. Readers have to trace the loop to learn that one is a rule prefix, one the full rule, and one a per-rule match flag. The names should say this, and the method's behaviour should stay exactly as it is.

CoveringClass walks elementaryRules and takes each rule's full string and its first ruleLength characters. For each position it checks that the character lies between l and h, and it breaks out early on the first character that falls outside. When a rule falls inside the box, it compares the rule's last character with target and returns false on a mismatch. The logic is fine. The trouble is that s, s1 and c hide what each value means, so the existing comment about the box and the target does most of the explaining.

I'll rename them to prefix, fullRule and matches, and leave result as it is. This is a pure rename. I won't touch the comparisons or the break, and I won't change the redundant reset of the flag inside the inner loop, the explicit == true check, or the second getRule() call, because none of those belongs in a pure rename. Every variable is local, so no other code needs updating. A test should pin down the current results: an empty box gives false, a box whose rules all carry target gives true, and a single rule with a different class gives false.